The app's image cache on disk grows without bound. The image loader is configured with a 50 MB disk cache size and a 100-file limit, but those limits have no effect, so cached images keep piling up in the app's cache directory. The disk cache should actually respect the configured size and file count.

Right now the ImageLoaderConfiguration builder gets an explicit UnlimitedDiskCache rooted at getCacheDir(). It then sets diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and a HashCodeFileNameGenerator. As I understand Universal Image Loader, once a concrete diskCache is supplied, the size, count and name-generator settings are ignored. They only feed the default cache that the library builds itself. So the limits are dead configuration, and the cache never evicts anything.

Rather than build an LRU cache class by hand, I'll ask DefaultConfigurationFactory.createDiskCache for one. I'll pass the context, a HashCodeFileNameGenerator, 50 MB and 100 files, the same values the builder already lists. With positive limits this should give a size- and count-bounded cache. If opening that cache fails, it probably falls back to an unlimited one. The location may differ from the plain getCacheDir() used today, so old cached files there are probably orphaned. I still need to confirm a `context` variable is in scope at that point. The UnlimitedDiskCache import will probably become unused. A test should check that the configured disk cache enforces the 50 MB and 100-file limits.